The result page for drug-company certification, like the other user, auth, login and settings screens, still extends the old BaseActivity. It should move onto the shared BaseBindingActivity from the ui module, with Hilt injection still working so every screen uses one common base.

Today ActivityUserAuthYQResult is annotated with a bare @AndroidEntryPoint and extends BaseActivity<UserViewModel, ActivityUserAuthYqResultBinding>. That short form relies on the Hilt Gradle plugin to rewrite the superclass. I want the screen built on com.norvezo.ui.view.BaseBindingActivity, so I use the explicit form: @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_ActivityUserAuthYQResult directly. The superclass is then spelled out in source instead of depending on the bytecode rewrite. I keep the two type arguments on the generated class, which probably mirrors the generic parameters of BaseBindingActivity.

The same switch has to happen in every sibling activity (ActivitySet, ActivityThirdAccount, ActivityUserAuth, the YQ and YS forms and results, ActivityInvitationCode) so that none is left on the old base. The overrides still need a look against BaseBindingActivity: this file uses getLayoutId(), while ActivityUserAuthYQSettleInResult overrides a layoutId property. A test should confirm the activity still opens, inflates its binding, gets its UserViewModel, and still has fields such as userManager injected.